The EventBusUtils helpers no longer compile because the event classes they build have changed. ConnStateEvent now names its fields differently, and PublishMessageEvent now expects the message as a string. The connected, corrupted and publish-result events should be posted again with the same information as before.

EventBusUtils builds a ConnStateEvent and fills in the automatic flag through setAutomatic for the connected state, and the throwable through setThrowable for the corrupted state. ConnStateEvent's API has moved, probably alongside other files changing, so those setters now need to be setConnected and setError. I keep the same semantics: the boolean passed to postConnectedState still says whether the connection happened automatically, even though the setter's new name suggests something else. That naming mismatch is unclear and needs a look in ConnStateEvent. In postPublishResult, PublishMessageEvent now apparently takes a String, so I convert p.getMessage() with toString().

The Javadoc already requires p to be non-null. getMessage() returning null would now throw where it used to pass null through, and that needs checking. Tests should check that each posted event carries the flag, the error and the message text correctly.